The generated EMF implementation classes in the transformation model switch on bare integer feature IDs in eGet, eSet, eUnset and eIsSet. StepReadImpl, for example, uses 5 through 10, and other classes use 0, 1 or 2. These numbers silently depend on the current feature ordering of the package. If an attribute is added to a supertype or the metamodel is reordered, the reflective accessors will read or write the wrong field with no compile error. The feature IDs should be tied to the package's declared feature constants, so the model stays correct when it evolves.

Today StepReadImpl's reflective methods dispatch on literal integers. In eGet, case 5 returns the constant, and 6 through 10 return the error handling, object name, object type, time dependency type and time dependency value. The other three methods use the same numbers. eUnset resets the plain string attributes to their EDEFAULT values and calls unsetErrorHandling and unsetTimeDependencyType for the two enum-typed features. eIsSet compares against the null defaults or calls the isSet helpers. The behaviour is right only while StepRead's features really sit at indices 5 to 10, meaning the inherited StepImpl features fill 0 to 4.

That assumption is the weak point. The number 5 also means the constant in StepConstantImpl and the formula in StepFormulaImpl. The number 1 means the output reference in InParameterImpl and the inputs list in OutParameterImpl, and 2 is the element ref in SourceImpl and the element in InputImpl. Nothing in the source links these literals to the metamodel. If a new feature is added to StepImpl or IdContainer, every subclass keeps compiling and starts routing reflective calls to the wrong field, or drops them to super. Editors, serialization and copy utilities all depend on eGet and eSet, so the damage would be spread widely and hard to trace.

The fix EMF's generator expects is to refer to the per-class feature-ID constants on TrfnPackage, such as STEP_READ__CONSTANT through STEP_READ__TIME_DEPENDENCY_VALUE. Those constants are computed from the supertype's feature count, so a change higher in the hierarchy moves every subclass's IDs with it. One alternative is to keep literals and add a comment or test. That still leaves stale numbers to fix by hand every time. Another is to compare EStructuralFeature objects instead of IDs, which would mean restructuring methods that EMF generates in this switch form. Using the constants changes only the case labels and leaves every branch body as it is. That includes the explanatory comments about null defaults and set flags.

Java needs case labels to be compile-time constants. TrfnPackage's feature-ID fields are probably the usual static final int declarations in the package interface, but I still need to confirm each one exists with the name I'm using. The constant's value must also equal the literal it replaces, or this becomes a behaviour change rather than a refactor. The names need care: an Impl class should use its own class's constant, such as STEP_READ__CONSTANT and not STEP_CONSTANT__CONSTANT, even where the numbers match.

The same treatment has to go across the package, not just StepReadImpl. That means StepConstantImpl, StepFormulaImpl, IdContainerImpl, InParameterImpl, OutParameterImpl, SourceImpl and InputImpl. In InputImpl it also covers eInverseRemove, not only the four accessors. Any other Impl classes in the package with literal cases need a look too. Switches in these classes that go through eDerivedStructuralFeatureID or similar mapping methods would need the same check.

A test should pin down that each constant matches the metamodel. For StepRead, getting each EAttribute from TrfnPackage's StepRead EClass, calling getFeatureID, and comparing it to the matching STEP_READ__ constant would catch drift. A round-trip test should then set and get each feature through eSet and eGet on a StepRead instance, check eIsSet before and after, and check that eUnset restores the default. Similar round trips for a Source and an Input would cover the reference features, including the inverse removal path for Input's element.